When scrolling to the end of the article (refer) list fails because the network is unreachable, the user sees the "网络有误" toast, but the list stays stuck. The footer never returns to "更多", and the next scroll does not retry that page. A failed page load should be recoverable: after the error, scrolling again should load the page. The notices list and the exam work-type chooser have similar offline paths that need the same coverage.

Right now ReferActivity's callback only treats resultcode 9 as success. A non-9 code or an onFailure just shows a toast and sends no message. Before the request is sent, the scroll handler has probably already advanced pageindex and put the footer into its loading state, so with no message the list tag and footer never reset. The page is effectively skipped or locked. I'll add a failure path that both the non-9 branch and onFailure call. It calls onRefreshComplete so a pull-to-refresh spinner stops. If the failed request belongs to the current category and was a scroll page (pageindex greater than 1), it also rolls pageindex back by one, sets the tag back to 1 ("more"), shows the load_more text and hides the progress bar. The parse-error branch stays as it is. A late success from a category the user has since switched away from should be dropped. An empty first page should clear the old items instead of leaving the previous tab's rows.

To test this without a server, I'll add a helper in the learning test that points the https proxy at a local port nobody listens on, runs the steps, and then clears the properties in a finally block so other tests aren't affected. The test should check three things: the scroll while offline gives the toast, the footer reads "更多" afterwards, and a second scroll brings the list to 13 rows. The notices and exam tests can reuse the same helper.